The debug map screen needs the device's stored location fixes so it can draw where the device has been. The data layer it talks to offers geofence and beacon logs but no way to read that history, so the screen cannot show it.

Today the data manager only passes log queries through: getAllPulsateGeofenceLogs asks the logs repo in mPulsateRoomManager and hands back its Single. Location fixes are already kept in Room behind mPulsateLocationRepo, which has getLocationHistory. What is missing is a route from the data manager to that repo. I will add a read-only locationHistory property that returns the repo's Single of PulsateLocationHistoryDBO. I prefer a property over another get function because the map view model is moving its getters to properties as well, and a getter that builds the Single on each access means each subscription probably runs a fresh query, not a cached list.

I will document that the result arrives on the main thread. That statement holds only if getLocationHistory itself sets the observing scheduler, so I need to check the repo before I rely on the comment. If the repo does not do that, the caller has to switch threads. The view model that reloads the full history on each call will consume this property, so its loading code needs to point here.

Edge cases are small. With no stored fixes the Single should emit an empty list rather than fail, and a database error should reach the subscriber's error path. A test should store a few fixes and assert that the property emits them. It should also assert an empty list when nothing is stored.